The compact info line on a reminder should stop showing a month/day date for due dates beyond tomorrow, and should stop putting the " · " separator between the date label and the category name. Both parts are to be left as plain joined text.

Right now `CompactInfoMapper` handles the due date like this. Today and tomorrow get their own string resources. Any other date is formatted with `DateFormat.getBestDateTimePattern(locale, "Md")`, so it shows as a localized month/day. If a `soundKey` resolves to text, that text replaces the whole line. Otherwise `info` and `categoryName` pass through `listOfNotNull` and `joinToString` with " · ". I keep the locale-aware call and the `DateTimeFormatter.ofPattern` path, and only change the skeleton to an empty one. I expect that to give an empty pattern, but I still need to check it against real locales. I change the join separator to "" as well.

The edge cases need care. An empty formatted date is "" rather than null, so `listOfNotNull` still keeps it, and the join should then give just the category name. The today and tomorrow labels will now sit directly against the category text with nothing between them. I need to confirm that is acceptable wherever this line is shown. The `soundKey` branch is untouched. A test should fix the exact output for a date two days out with and without a category, and for "tomorrow" with a category.